Robolectric tests that use Bluetooth each set up the fake phone themselves, and the setups differ. BasicScreensTest and BluetoothStartTest grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions, enable the BLE feature and turn location on. Several other tests grant only the two Bluetooth permissions and enable BLE. This copy-paste drifts. Every Bluetooth test should start from the same phone state, defined in one place, so tests don't pass or fail depending on which setup they copied.

Right now BasicScreensTest's setup does three things inline on the app's shadows. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It sets FEATURE_BLUETOOTH_LE on the package manager. It enables location on the LocationManager. BluetoothStartTest has the same block. Other tests, such as MachFullApiBleTest, HwLte1ApiTest, ForceUpdateActivityTest, BasicLteUpdateTest and SettingsScreens.openFullOverBle, do only the permission grant and the BLE feature, and they skip location. I'll put the full version in one static helper on the existing Screens test utility, which already holds waitWithClock and which some of these tests already import. Then every caller invokes it with the app.

A shared base class or JUnit rule would also work. But these tests already use static helpers, and some call the setup partway through, like openFullOverBle, so a plain static method fits better. The helper takes an Application rather than MachApp so it stays general.

The tests that used to skip location now also get location permissions and location enabled. That is a behaviour change, so I'll check that none of them depends on location being off. Unused imports have to go: Manifest, PackageManager, LocationManager and Context, and shadowOf where nothing else uses it. The existing tests should pass unchanged, and that is what pins this down.